The destructible box that sits in the board's slots is called `Pickup` in the code. That name misleads: the object is not collected. It is a block that takes hits, degrades through health bands and plays the `boxblock_dying` sound when it breaks. Anyone reading `Tower` or `GameWorld` has to learn this mapping by hand. The class should be named after what it is, a box block, everywhere it is referenced, including the documentation that explains which towers use the 0–200 health scale. Behaviour must not change.

`Tower` treats one subclass specially through `instanceof Pickup` checks. In `onEnd`, state 7 resets that subclass's health to 200F. When it is hit, that subclass uses the 200-point scale (for example, animState 8 for health above 132F up to 200F) instead of the 0–20 scale with thresholds at 13.2 and 6.6. It also picks a separate rate-limited hit sound, and it queues `music/boxblock_dying.ogg` on death. The asset name already calls this thing a box block, but the class name says pickup. That mismatch is the whole problem, so this is a rename and not a logic fix.

I considered adding a type flag or a method on `Tower` in place of the `instanceof` checks. That would be a real design change and would widen the risk, so I'm keeping the checks and only changing the type they test against, `BoxBlock`. The class file moves to the new name. `GameWorld` must change its `slots` array type and the constructor calls in its fill loop. I'll also reword the `Tower` class comment so it separates box blocks (0–200) from obstacles (0–20), and update the `onEnd` comment to match. I still need to search the rest of the project for any other references to `Pickup`, such as screens, serialization, or string-based lookups, because a missed one would either fail to compile or silently fall through to the obstacle branch.

Every threshold, the 100 ms sound throttle and the animState transitions must stay exactly as they are. A test should build a `BoxBlock` and check three things. Its first hit follows the 200-scale bands. Its death queues the boxblock sound. Its state-7 end restores health to 200F. A plain obstacle should still use the 13.2/6.6 bands.